In the TopOn mediation adapter's load path, the map returned by loadInfo.getServerMap() is stored in a local variable called localMap. That name suggests locally supplied extras, but the values actually come from the server: request id, placement id, ps id, channel source, wait switch and time, cache floor, the mmed_m_p_c object, and segment and A/B ids. Anyone reading or debugging this code can easily think these settings are configured locally. The variable should be named for where its data comes from. Behavior must stay exactly the same.

Right now the method calls loadInfo.getServerMap() and assigns the result to localMap. It then reads a series of fields from that map through CollectionUtils: sdkRequestId, sdkPlacementId, sdkPsId, placementChannelSource, waitingSw (default 2), waitingTime (default 1000), notifyPrice (default 0.0), mmedMPC, segId, abId and abItemId. After that it branches on waitingSw == 1 and notifyPrice > 0. The code works. The only problem is the name: "local" contradicts the getter it comes from, and mediation adapters often handle a separate map of local extras, so a reader could mix the two up when tracing where a floor price or wait time came from.

I'll rename the variable to serverMap so it matches getServerMap(), and update every use in this block. Each key and each default stays as it is. An alternative would be to call loadInfo.getServerMap() inline each time, but that means eleven calls and a longer line for every read, and it hides the fact that all these fields come from one snapshot. The variable is declared just before these reads, so the rename probably affects nothing beyond them. I'll still check the rest of the method for any later reference to localMap, because missing one would break compilation rather than change behavior.

Nothing changes at runtime, so no new test is strictly needed. If a test already exists for this load path, it should still show the same defaults when the server map lacks the keys: 2 for m_wait_sw, 1000 for m_wait_time, 0.0 for m_cache_floor, and 0 for the three id fields. It should also show that preLoadCallbackRegister is created only when waitingSw equals 1.